Incoming MQTT messages are turned into text using the JVM's default charset. On machines where that default is not UTF-8, messages with Chinese or other non-ASCII content arrive garbled. Every message callback should decode payloads as UTF-8 on every platform.

In PubWithdrawCallback.messageArrived, the payload bytes go through new String(mqttMessage.getPayload()), and the result is passed to the Gson singleton to build a PubWithdrawMessage. That String constructor uses the platform default charset. Whether the text decodes correctly therefore depends on how the host JVM is configured. A Windows box or a container with a non-UTF-8 locale will corrupt multi-byte text in the JSON. It fails quietly: Gson still parses the result, but string fields come out garbled.

The fix is to pass StandardCharsets.UTF_8 explicitly. I could set file.encoding on the JVM instead, but that is fragile and sits outside the library. The charset is chosen at decode time, and the topic-based routing that follows stays as it is. The same default-charset pattern shows up in every callback, including PubCallback, SignalCallback and EventCallback, so they all need the same change. The publishing side probably needs a look to make sure it encodes with UTF-8 too. A test should feed a UTF-8 payload with Chinese characters while the default charset is something else, and check that the deserialized fields match the original text exactly.